The JS beans' toJsonObjectString output breaks when a text field contains certain characters. Fields such as uuid, project, folder, category, type, tag, taskPhase, taskTermType and taskStatus are written between double quotes exactly as stored. A double quote, backslash or line break in the value ends the literal early or corrupts it, and the client cannot read the object. Any string value should come out as a valid quoted JavaScript string, whatever it contains. Null fields should still print as null, and numbers and booleans should print as they do now.

In ActionListingCriterionStructJsBean, toJsonObjectString builds the object text by hand with a StringBuilder. For each string field it writes null when the value is null. Otherwise it appends an opening quote, the raw value, and a closing quote with a comma. A comment inside the uuid branch says outright that no escaping is applied. Fields like minPriority and maxPriority are concatenated bare. The trouble comes only from the string branches. Since the value is copied verbatim, any embedded quote, backslash or newline changes the structure of the literal rather than its content.

The fix I want is narrow. Each non-null string goes through StringEscapeUtil.escapeForJavascript before it is placed between the quotes. I still need to check which characters that helper handles, at least quotes, backslashes and line terminators. I thought about two alternatives. One is to swap the hand-built output for a JSON library. That would reshape formatting that toNewJsonObjectString and the client code probably rely on. The other is to escape in the setters or getters. That would change the stored values everywhere else they are used. Escaping only at the point of serialisation keeps the data untouched and the output shape identical. The null checks stay where they are, so null still prints as the bare word, and the number fields are not touched. The comment that says no escaping is applied becomes wrong and has to be rewritten.

The same pattern appears in the other JS beans, including TaskJsBean, FolderJsBean and TaskAttributeJsBean. Fixing only this class would leave the rest inconsistent, so I apply the same treatment to their string fields. I also update TaskJsBean's doc comment, which promises that strings are written exactly as held. Each of these files may need the import for the helper.

Tests should build a bean whose string fields contain a double quote, a backslash and a newline, then check two things: that the output parses as a JavaScript object literal, and that parsing gives back the original values. They should also confirm that null strings still print as null, that numeric fields such as minPriority print unchanged, and that plain values with nothing to escape come out exactly as before.